BindingAccountManager looks up its binding tip string and the protect-password dialog layout by raw numeric resource ids. These break silently whenever the resource table is regenerated and tell a reader nothing. Both lookups should refer to named resources, matching the rest of the codebase.

Right now showBindingTip fetches its tip text with getString(2131298426), and the protect-password path inflates BandingProtectPasswordKeyDialogView from layout 2130903425. These are hard-coded aapt ids. They only stay correct while the generated R table never shifts, and if it does, the code loads the wrong string or layout with no compile error. The fix is to import com.evtanix.plat.android.R and use R.string.binding_account_manager_binding_tip and R.layout.protect_password_dialog. The other handlers and tasks are being moved to named R constants in the same way, so this keeps the code consistent.

Those names have to exist in the resource XML and resolve to the same text and layout the ids pointed to today. The compiler will catch a missing name, but not a wrong one. The inflated root still has to be a BandingProtectPasswordKeyDialogView, or the cast fails at runtime. A test should check that the tip text is unchanged and that the dialog inflates to that view type.